Some local names in the saved-messages fragment are misleading or misspelled, which makes the code harder to read. A variable that holds a page of saved messages is called `localContactlist`, and the flag that controls the saved-message toolbar button is called `is_enabelOrCansel`. These names should be clear and accurate, and behaviour should not change.

When a later page of results arrives, the paging handler parses it into a `SaveMessage` and stores it in `localContactlist`. The name suggests a contact list, but the value is a page of saved messages. After null checks at each level, the handler appends that page's inner data list to `saveMessage` and passes the combined list to `mAdapter.setData`. A reply without data is ignored. Separately, `enableButton` takes a boolean named `is_enabelOrCansel` and shows `iv_savedmsg` when it is true and hides it with GONE when it is false. That name is misspelled and doesn't say what true means.

I'm renaming the local to `localSaveMessage` and the parameter to `isEnable`. I'm not changing any logic, null checks or visibility handling. A parameter name doesn't affect callers in Java, so `enableButton` callers need no changes. I'll still grep for any other copies of these names. No new tests are needed. Existing paging and button-visibility behaviour should stay as it is, and a build proves that nothing else referenced the old names.